The browser list screen's background loader no longer builds. The project has consolidated and renamed many shared helpers: the database accessor, the browse-mode enum, error logging, analytics, diagnostics, the image loader, navigation and the tablet check. This loader still calls the old names. I want it moved onto the current helpers with unchanged behaviour. That covers the progress steps, favorites and guide-mode handling, back-button visibility, the compact tablet list, guide summary and photo, and the generic error message when loading fails. It matters because this screen is central to browsing guides.

This task runs the browser list fragment's loading. In the background it checks whether the fragment has detached or the task was cancelled, then calls prepareData. It publishes code 2 so the views can be built, then loads TripDetails from the database for the trip dates. It publishes code 3 with a sort label and, when a date range applies, the range from DateRangeUtil. In guide browse mode, and only when the activity is not GuideBrowserListPassTourActivity, it also publishes code 5 with the guide summary and code 4 with the tour pass flag. On the UI side, onProgressUpdate switches on those codes, and onPostExecute shows an error when the result is false.

The build fails because nearly every helper this class uses has been renamed or moved. AppDatabase becomes SharePostDao and BrowseMode becomes BrowseSubject, with AppSession exposing browseSubject. ErrorLogger.log becomes AppUtils.logError. EventTracker becomes AnalyticsTracker.trackPage and SessionTracker becomes Diagnostics. ImageLoader becomes PictureLoader, and Navigator becomes AppNavigator. The other files in this migration follow the same mapping, for example SharePostDao.getInstance and AppUtils.logError in the login fragment, so I'm applying it mechanically here.

A few calls need more than a rename. The database object no longer offers getSortLabel, so I use the lookup helper that takes the dao plus the sort field, SortKeyLookup.getSortKeyName. I need to confirm it returns the same string for the same field, because code 3 passes it straight to updateResults. The tablet check moves from BaseMtripActivity.isTabletLayout(context) to AppUtils.isTabletScreen, which takes Resources, so I pass the context's resources. The guideId 900001 exception that keeps favorites out of the compact adapter stays. BaseMtripActivity no longer has showLoadError, so on failure I call showInfo with R.string.An_error_has_occured__please_try_later. That is probably what the old helper showed, but it is worth a look. The guide description now opens through AppNavigator.showTextDialog, keeping the same base path under the storage root plus "/files" and the same colour argument. Opening the guide goes through GuideLauncher.openGuide, referenced by its full name rather than imported.

I'm not restructuring the task or changing the progress codes. Doing both at once would make any regression hard to pin down. So the odd leftovers stay as they are, including the empty if on hasDates and the bare getClass().getName() calls.

Edge cases follow from the mode comparisons. Every BrowseMode value used here needs an equivalent BrowseSubject constant with the same meaning: GUIDE, FAVORITE_LIST, ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE. Otherwise back-button visibility or the favorites button would quietly change. I also need the Diagnostics constructors, both with no argument and with the byte argument, to behave like the old tracker and have no surprising side effects.

For checks, the project must compile with no remaining references to the old names anywhere. In favorites mode with guideId 900001, loadFavoriteBtn should appear and a "Favorites" page view should be tracked. The back button should be hidden in both add-to-trip modes and shown for custom lists and guide mode. The code 3 payload should carry the same sort label as before. A failing load should show the generic error message instead of crashing. The compact adapter should be used on tablets except for guideId 900001.